CorpApplyStatusUpdateTask extends BaseAsyncTask as a raw type. Its background and post-execute methods therefore take and return Object and cast by hand to Void, which hides type errors and invites unchecked warnings. I want the task declared with proper type arguments so the compiler checks its parameters and result.

Right now CorpApplyStatusUpdateTask extends the raw BaseAsyncTask. So doInBackground takes Object... and casts the array to Void[] before calling updateApplyStatus. onPostExecute takes an Object and casts it to Void before calling notifyResult. The cast to Void in onPostExecute only holds because the background step always returns null. As the existing comment says, the real results travel in resultStatus and auditStatus. Nothing stops a caller from passing arguments that are not Void[], and the compiler cannot flag it. I am declaring the class as BaseAsyncTask<Void, Void, Void> and changing the overrides to Void signatures, so the casts can go.

CorpApplyStatusQueryTask has the same raw-type pattern, so I am giving it the same treatment to keep the two tasks consistent. Callers that start these tasks probably need a check that they pass no arguments or only Void ones. Tests should confirm that the callbacks still get the status from resultStatus and auditStatus after execution.